When updating the app version, a failure or exception from the updateUser call leaves DyApiService stuck with the app-update in-progress flag set. Later update attempts then see an update as still running. The flag must be cleared however the call ends.

Right now `invoke` sets `DyApiService.setAppUpdateInProgress(true)`, reads the token, and calls `apiService!!.updateUser`. Then it handles the response and clears the flag at the very end. If `updateUser` throws, which includes a network error or cancellation of the coroutine, the last line never runs and the flag stays true. The existing comment even says so. The `!!` on `apiService` can throw the same way. I'll wrap everything after setting the flag in try/finally and move the reset into the finally block. That way the flag is cleared on success, on exception and on cancellation, and the exception itself still propagates. I prefer this to catching and swallowing errors, because callers may depend on seeing the failure.

The body goes inside the try without being re-indented, so the change stays small. I'll update the comment to describe the new guarantee. A test should make `updateUser` throw and assert that the in-progress flag is false afterwards and that the exception still reaches the caller. It should also check that the success path leaves the flag false.